The binary coordinate search tool presents its final result as absolute coordinates, and its teleport command sends the player to those fixed X and Z values. The search really works on offsets from the player's position, so the shown coordinates and command should be relative on X and Z, with Y staying absolute. Separately, resetting the tool clears the circular progress indicator but leaves the linear progress bar showing where the last search stopped. It should start again from zero.

In showResult I build two strings from startX, yLevel and startZ. The display text is "X=", "Y=", "Z=" and the command is "/tp @s x y z", all three absolute. The search probably narrows an offset around the player rather than a world position, so X and Z should carry a tilde in both the label and the command. yLevel is a chosen absolute height and keeps no prefix. I'm changing the string building only, not the search math. Before that I need to check that startX and startZ really are offsets in the rest of the fragment. Negative values come out as "~-12", which Minecraft accepts, and zero becomes "~0", also valid.

The reset method sets tvProgressText and circularProgressIndicator back to zero but doesn't touch linearProgress, so a stale bar survives into the next run. I'll set it to zero alongside the others. A test should check that the command text is "/tp @s ~X Y ~Z" for the found values, and that after reset both progress indicators read zero.